The ad banner manager no longer fits the rest of the app. It still points at helpers with unclear names, such as the layout, dimension, preference, decoder and click-listener classes. It builds a paywall object of a different type than the one the shared app state now holds. Several of its fields also can't be reached directly as plain fields from Java callers. Separately, when the network comes back, nothing resets the banner: a failed provider view can stay in place, and the refresh throttle can block the next ad request. The banner should recover cleanly when connectivity returns, while the house banner stays as it is.

Right now the banner manager leans on several types whose names say nothing: `h2_2` and `g2_2` for the house banner's linear layouts and their layout params, `a_2.b` for the dip-to-pixel conversion, `AppInitializer.getSharedPrefs` for preferences, `TableBuilder(10).decode` for the config strings, `InitCallback` for the paywall init callback, and `d_2(ctx, 5)` as the house banner's click listener. Other files are moving to `app.prefs.PrefsHelper`, `crypto.AesCipher`, and `AppUtils.paywall` typed as `AdsInitializer`. This class still constructs `PaywallManager()` for that slot, so it has drifted out of step and needs to follow.

For the layouts, I'll use `LinearLayoutCompat` and `LinearLayoutCompat.LayoutParams` directly. `houseView` becomes `LinearLayoutCompat?`, which matches what `baseLayout` already is. The pixel conversions go through `MathUtil.applyDimension`. Preference reads in the house banner builder, in `setAdHeight` and in `resolveMediatorLine` go through `PrefsHelper.getPreferences`. Both config lookups, the blank check in `requestAdmob` and the APS bundle, go through `AesCipher(10).decrypt` with the same `ConfigStrings().buildPattern` arguments. `requestAdmob` creates an `AdsInitializer` when `AppUtils.paywall` is null and passes an `ActionHandler(this, 12)` to `whenInitialized`. The house banner click goes to an `OffersClickListener(ctx)`. I'm keeping the call shapes identical so behaviour doesn't shift. A blank decoded value still counts as a failed AdMob provider, and the shared pending-callback list is still set up once.

`adContainer`, `admobView` and `admobLoaded` get `@JvmField`, which matches how `AppUtils` and the stats fragment expose state. Java-side callers, probably including the network callback handler, can then touch them as fields instead of through accessors. `localView`, `houseView`, `rotationIndex` and `lastRefreshTime` stay as ordinary properties. I should still check that no Java caller uses getter syntax for the three fields I'm changing, because those calls would stop compiling.

The functional gap is recovery when the network returns. I could trigger a full `refreshAds()` from the callback. But that would run into the existing throttle on `lastRefreshTime`, and it would also churn through the provider rotation while the view is in an unknown state. A small dedicated method is narrower. It zeroes `lastRefreshTime` so the next request isn't throttled. Unless `currentProvider` is `"house"`, it falls back to the blank placeholder path. The house banner is already the fallback for total failure, and it carries its own click target, so tearing it down on reconnect would only flicker. Any other provider view, including one left half-loaded, gives way to the transparent placeholder until a fresh request fills the slot.

Edge cases: if the provider is already the placeholder, calling the blank path again should be harmless, but I need to confirm that `showBlankPlaceholder` is idempotent. The method doesn't touch `admobLoaded` directly. The existing comment says it is reset whenever `showProvider` drops the AdMob view, so that still depends on the placeholder path going through `showProvider`. That is worth verifying. Where the network callback invokes this also needs a look. It should run on the main thread, because it mutates views.

Tests should pin down the following. After the recovery call, `lastRefreshTime` is 0 whatever the provider was. With provider `"house"`, `houseView` stays attached and the provider is unchanged. With any other provider, the placeholder is shown and `admobLoaded` ends up false if AdMob was showing. I'd also keep a check that a blank decoded AdMob config still skips to the next provider. And a repeated `requestAdmob` should reuse the single `AppUtils.paywall` instance rather than create a new one.